When an enterprise, or a headhunter firm, opens the resume of a job seeker who is also an approved member of that same company, the resume detail screen still lets them take the resume or send an interview invitation. The screen should hide the bottom action bar and show the notice "您不能获取您本人/本公司的简历或邀约您本人/本公司面试~" instead.

The resume detail screens, EnterpriseJobDetailsActivity and EnterpriseJobDetailsLietouActivity, copy uid and userid_job_id from the MResumeDetailBean response. They do not copy spid, and the bean has no field for it. The screens probably decide whether a resume belongs to the viewer's own company by comparing spid, so an empty spid means the check never fires. I'll add spid to DataBean with a getter and setter. Both activities should assign it when it is non-empty, the same guard they already use for uid. The existing own-company logic that reads spid still needs a look to confirm it hides ll_bottom and shows the notice once spid is filled in.

I'll write an end-to-end test in EnterpriseTalentJobsTest. It signs in a certified company, creates a seeker, has the seeker apply to join via getMJoinCompany, and approves the request with getEditJoinStatus status 1. It then opens the seeker from the enterprise home and asserts that ll_bottom is GONE and the notice text is visible. The headhunter version does the same thing through the Lietou join endpoints.